On the generic single-table maintenance screens (add, modify and delete only), the button bar still shows a "完成(F)" (finish) button, and its shortcut still fires, even when the screen has no finish step and no import of its own. Pressing it does nothing useful and confuses users. Such screens should simply not offer finish. Screens that really finish rows, or that import on finish, must keep the button and the shortcut exactly as they are.

Today createButtonBar loops over cmdShowList and cmdText and skips only the commands whose cmdShowList flag is false. So CMD_FINISH gets a button whenever its flag is set, labelled "导入(I)" when importsOnFinish() is true. The keyboard path has the same gap. When no button exists for an oprID, it dispatches actionPerformed for any shown command the user has rights to. Finish can therefore be triggered on a catalog 0, opr 1 screen that has nothing to finish.

I'll add a private predicate, hasFinish, and check it in both places so the button bar and the shortcut always agree. It returns true unless every one of these holds: catalog is 0, opr is 1, the screen does not import on finish, and cmdText[CMD_FINISH] is still the default "完成(F)". A screen that renamed the command plainly means it to exist. If all of those hold, I walk the class chain from getClass() up to MainPaneRoot, looking for a declared doFinish. A subclass that overrides it has a real finish. I could have used a separate show flag instead. Detecting the override needs no change to existing subclasses, and it mirrors the reflective NoSuchMethodException check already used just above.

One edge case: getDeclaredMethod("doFinish") matches only a no-argument doFinish. If subclasses override it with parameters, the lookup has to match that signature, and I still need to check this. Tests should cover three cases: a plain catalog 0/opr 1 screen shows no finish button and its finish shortcut does nothing; a subclass overriding doFinish keeps both; an importing screen still shows "导入(I)".